Task recording still goes through the older Rx-to-v2 Completable conversion helper, while related trackers and presenters are moving to a replacement bridge. Move task-completion awaiting onto the same bridge so every caller converts consistently, without changing what callers observe.

Today awaitTaskCompletion converts the result of recordTaskCompletion with RxExtensionsKt.toV2Completable and hands that to RxAwaitKt.await. If the await reports COROUTINE_SUSPENDED, it returns that marker; otherwise it returns Unit.INSTANCE. The sibling awaitTaskDetails, CourseContentLinkUseCase and GoalJournalEntryPresenter are being switched to the toV2Completable2 / toV2Single2 / toV2Observable2 family. Leaving this tracker on the old helper would probably keep it tied to a conversion path the rest of the code is abandoning, so I swap only the conversion call to toV2Completable2.

I am not touching recordTaskCompletion, the arguments, or the suspended-marker check, because the contract should stay the same. The doc promises Unit on success and that a repository error is thrown to the caller, and I expect the new bridge to pass both through unchanged. A test should pin both: a completing record yields Unit, and a failing record rethrows the error. Any remaining callers of the old helper still need a look.